ProgressDialogHelper's show, its binding callback and dismiss are cluttered with guard calls to junkMethod. These calls do nothing for the progress dialog, and they tie the class to androidx.activity.f_2 and an external helper class. I want this file, and the other screens with the same calls, to contain only their real logic. The dialog must look and behave exactly as it does now.

Right now show first calls f_2.f with a string argument and runs junkMethod if that returns true. Then it returns early if dialog is already set. The u0 binding callback runs two similar checks before it calls binding.parent.setBackgroundColor(maskColor). One of them compares System.nanoTime() to 0L, which is practically never true. dismiss starts with that same nanoTime check. What f_2.f does is unclear, and I should still check whether it has side effects. Even so, nothing in the dialog reads its result beyond these guards, and the helper's behaviour does not depend on them. So I am deleting the guards outright rather than wrapping or centralising them. I am also dropping the f_2 import and the helper import from this file.

The same cleanup applies across the other modules: delayedUpdate, saveVideoEntity, the Koin creator, ToolMenuClickListener, VideoSelectViewModel, VipFragment and VideoSelectFragment. In each file I remove an import only when nothing else there still uses it. VideoSelectViewModel and VipFragment keep the helper import, so I should confirm they still reference it.

A test should pin down three things. Calling show twice creates only one dialog. The mask colour is applied to binding.parent. dismiss still goes through the dialog?.let path inside its try block.